Running /kit equip with a kit name that is not in my collection should simply report "✗ Kit not found in your collection." and stop. Today, for a player who is not in creative but may switch modes, the game mode is changed to creative first and only then is the missing kit reported, so extra mode-switch output comes before the error and the mode changes for nothing. The temporary switch also seems to be requested again on each tick while waiting. The kit preview screen's background also looks drawn twice and should be drawn once.

In tick(), when loadKit is set and the player lacks creative abilities (method_31549().field_7477 is false), the code checks for permission level 2 or 4 and switches to creative, remembering the previous mode from the player list entry. It then returns each tick until creative takes effect, and only after that looks up KitManager.kits.get(tempName). So a missing kit is discovered after the mode switch. Also, the permission check has no guard against repeating, so on every tick spent waiting for the mode change it would issue the switch again.

I'll move the kit lookup to the top of the loadKit branch, so a missing kit sends the not-found message and calls reset() before anything touches the game mode. The lookup still happens at tick time rather than when the command is typed, because the kit can be removed in between. For the repeat, I'll add !shouldChangeBack to the permission condition: once the switch has been requested that flag is probably already set, so later ticks just wait. I should confirm that shouldChangeBack is set inside that branch and cleared by reset(), or the guard would block the next equip.

The preview screen's render calls method_25420 for the background and then super.method_25394, which probably draws the background itself, so it is drawn twice; I'll drop the explicit call and keep tooltips drawn after super. The test for unknown kits should pin down that the equip output starts with "✗ Kit not found in your collection." with no mode-switch messages before it, while the three "Could not find kit nope" reports still hold.